The event-reporting helper that the cast screen calls is being given a different name in the utils package, and the cast activity still refers to it by the old one. Until every call site follows, the screen will not build. The cast screen should keep reporting the same events at the same moments: media-type switches, previous and next clicks, stop-cast clicks with no device, and play/pause taps. Only the name it reaches the helper by should change. Nothing about casting, navigation or debouncing should behave differently.

CastFileActivity imports ApmTracker from the utils package and calls it in several places. castVideoSwitch or castAudioSwitch runs with false for the last cast file, chosen by its type. clickCastPrevious and clickCastNext run after the previous and next buttons dispatch stopCastThenFling. clickCastStop runs with isSuccess = false just before showDeviceMissConnect when device is null. clickRemotePlayPause runs inside the ClickThrottle debounced block. The helper now goes by AdImpressionReporter, so the import and every one of these references has to move to the new name or compilation fails.

I could leave a typealias or a thin forwarding object named ApmTracker so this file needs no edits. I'd rather not. Two names for one reporter invites new code to pick either, and the alias would linger. Renaming each call site directly keeps one spelling across the cast package. The sibling files already make the same switch: the click listeners, the cast and stop coroutines, the stop callback, the reconnect helper and BannerAdListener. The cast and stop coroutines and the stop callback also replace direct castMediaFile assignments on the view models with setCastMediaFile. This activity's touched lines don't assign castMediaFile, so that part doesn't reach here. I still need to check the rest of the file for any remaining direct assignment.

The arguments stay exactly as they are. That includes the named type = actualData?.type on previous and next, and application with type = castMediaFile?.castType on stop. Every method name I call must therefore exist on the renamed object with the same signatures. I'm assuming the methods were carried over unchanged, and I should confirm that before relying on it. Ordering stays put too. The stop report fires before the missing-device prompt, and the play/pause report stays inside the debounce, so rapid taps still produce one event.

A test should pin down that behaviour is identical. Tapping stop with no device emits one clickCastStop with isSuccess false, then shows the reconnect prompt. Rapid play/pause taps emit a single clickRemotePlayPause. Switching away from a video or audio file reports the matching switch call with false. A project-wide search for the old name should come back empty.